In the operations list, a row whose operation has no date can show a date left over from an earlier operation, because recycled rows keep old text. When an operation has no date, its date field should be empty, so no row shows another operation's date.

Right now OperationViewHolder sets tvOperationDate only inside a let on operation.dateAdd. When dateAdd is null, nothing is written to the view. Since view holders are reused, the TextView keeps whatever text the previous bind left in it. So an operation without a date shows a stale, wrong date. The neighbouring code sets the amount colours on every bind, which is the pattern I want here too: every bind fully sets the state of the view.

I could add an else branch that clears the text, but I think it reads better to assign the text once. It gets the formatted date when dateAdd is present, or an empty string through the elvis fallback, so both cases write to the view. Hiding the view is another option, but that might shift the layout, so an empty string is the smaller change. A test should bind a dated operation, then bind an undated one to the same holder, and check that the date text is empty.